The hotel search model type that every view model observes is named HotelSearchState2. The name is confusing. It reads like a throwaway second version of HotelSearchState, and both types sit in the same model package. A reader can't tell them apart or see that this one holds the live search data: request, active filter, sort, watch state and search id. The type should get a name that says what it holds. Every consumer (results, details, filter and generic search-results view models) should use the new name, with no change in behaviour.

Several view models in this results view model, SearchResultsViewModel, StayDetailsViewModel and HotelFilterViewModel pull a LiveData from Koin via HotelSearchLiveData and type it as LiveData<HotelSearchState2>. The type is used everywhere: field declarations, observer callbacks such as onFilterActiveCountUpdated, onSearchLocationUpdated and onSearchResponseUpdate, local variables read from search.getValue(), and the package-private or public getSearch() accessors. The code only reads the object through getters like getRequest, getActiveFilter, getSort, getWatchState, getSearchId and isCubaSearch. So the "State2" suffix describes nothing. StayDetailsViewModel also imports the older HotelSearchState, and there the two names sit side by side in one import list, which is exactly the confusion I want to remove.

I'm going with a plain rename to HotelSearchData rather than merging it into HotelSearchState or wrapping it. The two types probably serve different roles, and merging them would change behaviour across the whole search flow. A rename keeps every getter and every null check exactly as it is. Only the declared type changes. That keeps the change mechanical and easy to review. I considered a type alias or a deprecated subclass so call sites could migrate slowly, but a Java class can't be aliased cleanly. Leaving both names alive would keep the ambiguity I'm trying to get rid of.

In this file the touched places are the import, the search field, the two mediator callbacks, the local in the request/pre-filtering pair builder, showCubaDisclaimerIfNeeded, trackAdClick, isWatched and getSearch. The null guards stay the same. A null value still makes the callbacks return early, isWatched still returns false, and trackAdClick still passes a null sort label. Local variable names like hotelSearchState2 in the other view models can stay for now. They're harmless, though renaming them later would read better.

Beyond the view models, the model class itself has to be renamed in the model package. HotelSearchLiveData has to become a LiveData of the new type, or the Koin lookups assigned to LiveData<HotelSearchData> won't compile. HotelSearchController probably builds and posts these objects, so it needs updating too. Fragments or activities that observe getSearch() also need a look, and so does any Kotlin code or test that names the old type. Parcelable or serialization code might key on the class name. I need to check whether the state is ever persisted by class name, for example in saved instance state. If it is, a rename could break restoring old bundles.

Tests should pin down that behaviour is unchanged. Feeding a null value into the search LiveData should still leave filterActiveCount untouched by onFilterActiveCountUpdated, and SearchResultsViewModel should still report zero results. A value whose watch state is WATCHED should make isWatched return true. A Cuba search with the disclaimer flag set should still queue the disclaimer only once. Existing tests that build the old type only need their constructor references updated. If they pass unchanged apart from that, the rename is sound.